The editor's connection types (invalid, socket, secure socket, JDBC, EJB) are passed around as bare integers like -1, 0, 1, 2 and 3 in the editor config implementation and in the connection manager and panels. A reader cannot tell which number means which kind of connection. This matters most where the editor's numbering is translated into the underlying configuration's own, different numbering. Readers need each code to be self-describing, and behaviour must stay exactly as it is.

Today `getConnectionType` returns 3 only when the underlying config holds 3, and -1 otherwise, so a stored 0 or 1 reads back as -1. `setConnectionType` sets authentication to "true" only for type 1. It then maps -1 to -1, 3 to 3, 2 to 0, and 0 or 1 to 1. Any other value changes only the authentication flag. The trouble is that two numbering schemes meet here: the editor's codes and the config's codes. In the config's scheme 0 is JDBC and 1 is socket. With only literals on both sides, it is easy to misread which side a number belongs to. I'll use named constants on the `DTSEditorConfig` interface: `INVALID_CONNECTION_TYPE`, `SOCKET_CONNECTION_TYPE`, `SECURE_SOCKET_CONNECTION_TYPE`, `JDBC_CONNECTION_TYPE` and `EJB_CONNECTION_TYPE`.

I'll apply these names only to the editor-side values. The literals passed to `config.setConnectionType` stay as they are. Naming those with the editor constants would be wrong for 0 and 1, and it would hide the translation. The same literals appear in `ConnectMgr`, `ConnectionPanel` and `ConnectionParameterPanel`, so those need the same substitution. In `ConnectionPanel` the secure and JDBC cases of the switch must become compile-time constants.

The constants have to carry exactly the old values, or behaviour silently shifts. A test should pin the full mapping: the authentication flag for each input, each translated config value, and the fact that an unknown type leaves the stored type untouched.